The guide at first launch needs new pages. Today it shows four guide pages of the same kind, then a finish page whose main action is an "open VIP" button. It should show three welcome pages, each with its own title and text, then a reminder page, and end on a coupon offer that lists the plans from the server. Each page's next or close button should move on to the following page. From the last page the user should reach the main screen, and back should still go there at once.

Right now the adapter's `createFragment` gives every position below `PAGE_COUNT - 1` a `GuideFragment` built with its own index, and gives the last position a `GuideFinishFragment`. With `PAGE_COUNT` at 5, that means four guide pages and one finish page. I am keeping the page count and the "last position is the finish page" rule. Inside the non-last branch I pick position `PAGE_COUNT - 2` out for the `ReminderFragment`. The welcome pages come before it, at 0 to 2, and each gets its position through `WelcomeFragment.newInstance(position)`. The welcome fragment needs that index to choose its title and text, so it is passed as an argument; the reminder takes none. The last page becomes `CouponFragment`.

The new pages find their host by casting the context to a listener in `onAttach`. If this activity does not implement that interface, attaching any page will crash. So the activity implements `PromoListener`, and `onPromoClick` simply calls the existing `goToNextPage()`. That method probably already handles the step from the last page to the main screen; I still need to check this. I could pass a callback into each fragment instead, but a lambda held by a fragment is lost when the fragment is recreated. A host interface looked up on attach keeps working after recreation.

The test should pin down the page order. Positions 0 to 2 must be `WelcomeFragment` showing `guide_title_0` to `guide_title_2`, position 3 must be `ReminderFragment`, and position 4 must be `CouponFragment`. It should also check that clicking `next_button` on each page advances the pager, and that the offer fills its rows with the server's plans.